The provider registry that maps a data class and resource class pair to a decoder provider is hard to read and maintain because its key type and the method that fills that key have opaque, unclear names. I want it to use the image library's own descriptive names, like the rest of the app now does, with registration and lookup behaving exactly as they do today.

Right now `LoadProviderRegistry` keeps a `HashMap` keyed by `g_2` from `q0`. `register` builds a fresh `new g_2(dataClass, resourceClass)` for each entry, and registering the same pair again replaces the earlier provider. `get` reuses one static `lookupKey`. Inside `synchronized (lookupKey)` it refills that key through `a(dataClass, resourceClass)` and then does the map lookup. From that usage, `g_2` is probably the library's multi-class key, with `a` as its setter. I'll switch to `com.bumptech.glide.util.MultiClassKey`, calling `set` for the lookup and the two-argument constructor in `register`. The same kind of rename is happening in the Glide and greenDAO call sites elsewhere, such as the song adapter, the song DAO, the cached stream loader and the widget.

This is a rename only. The static shared key, the lock around it and the map layout all stay as they are. What matters for correctness is that `set` and the constructor take their arguments in the same order, data class then resource class. It also matters that equality and hashing on a key refilled through `set` match a key built through the constructor, or every lookup misses.

A test should register a provider and get the same instance back for that exact pair. It should check that registering the pair again replaces the first provider, and that the pair with its classes swapped does not match. The code after the synchronized block, which handles a missing entry, still needs a look, so its expected result should be taken from there rather than assumed.